Several helpers in this utility class use local variable and parameter names that don't match what they hold, which makes the code misleading to read. The fingerprint-user lookups and updates call the stored email `userId`. The Base64 encode and decode helpers call their argument `httpsURL` even though they take any text. Both month-date helpers keep their result in `weekEndDate`. I'd like the names to say what the values actually are, with the Javadoc matching, so readers stop being misled. Behaviour must not change at all.

Today the fingerprint code reads a JSON array of users from preferences. For each entry it pulls `user_email` with `optString` into a variable named `userId` and compares it to `userEmail` with a plain `equals`. The same pattern appears in four methods: the enabled-flag lookup, the availability check, and the two update routines that rebuild an entry and put it back into the array. Nothing in those methods deals with an id. The value is always an email, so every reader has to work out that `userId` and `userEmail` mean the same kind of thing.

The Base64 helpers have the same problem. `base64Encode` and `base64Decode` take a parameter called `httpsURL`, and the Javadoc repeats that name. The methods just turn the argument into UTF-8 bytes and encode or decode it, and the encode fallback returns the argument unchanged. The name suggests a URL-only contract that doesn't exist. The month helpers are the clearest case. `getMonthEndDate` and `getMonthStartDate` both store their formatted `yyyy-MM-dd` result in `weekEndDate`. This looks like it was copied from the week helpers. In `getMonthStartDate` that variable is also the one checked with `TextUtils.isEmpty` and then overwritten with the wellness join date. A variable called "week end" that holds a month start is easy to misread.

I'm choosing plain local renames over extracting a shared helper for the repeated email-matching loop, even though the four copies invite one. Merging them would mean checking that each caller's loop logic really lines up, especially the two update routines that remove and re-add entries while iterating. That is a behaviour question, and this pass is meant to change nothing. So I'll use `storedEmail` for the value read from JSON, `text` for the Base64 argument, and `monthEndDate` and `monthStartDate` for the date results. Each name says what the value is.

Renaming a Java method parameter doesn't affect callers, because arguments are positional. The public signatures of `base64Encode` and `base64Decode` therefore stay compatible. The Javadoc `@param` tags do have to change with them, or they'll refer to a name that no longer exists. Inside the update routines I must catch every use of the old name. That includes the `put("user_email", ...)` that writes the matched value back and the negated comparison on the last index. A leftover `userId` would fail to compile, so the compiler will catch most misses. The existing comments stay accurate: `optString` turning a missing key into "", case-sensitive matching where a null `userEmail` never matches, `Base64.DEFAULT` wrapping with only the trailing newline trimmed, and `getActualMaximum` following the real month length.

Similar tidying probably belongs in the same sweep elsewhere. Other places use vague names like a constructor argument `i` or numbered `ContentValues` variables. Those are separate classes, though, and each should get the same rule: rename only.

Since nothing should change, any tests should pin down current behaviour rather than new behaviour. Useful cases are: an encode/decode round trip, including an input long enough to wrap past 76 characters; the fingerprint lookup returning the stored flag for an exact email match and false for a different case or a missing entry; the month end being the last real day of the current month; and the month start using the join date only when it is positive and falls in the same month.